The composition "empty slot" sentinel is reached in many inconsistent ways across the UI code: ComposerEmpty.EMPTY, ComposerEmpty.b, ComposerEmpty.empty, ComposerCompanion.EMPTY, and sometimes Composer.Companion.getEmpty() stored as a ComposerEmpty. Every remember check should compare against one single runtime-provided empty marker.

In TvEpisodesListKt, the selected-index memo reads rememberedValue() and recomputes when episodesChanged (the (i2 & 14) == 4 test) is true or the slot equals the empty marker. That marker already comes from Composer.Companion.getEmpty(), but it is held in a local typed ComposerEmpty. This ties the file to the helper type purely through that declaration and import. Other files still reference differently named constants on helper classes. If any of those does not resolve to the same instance the runtime puts into a fresh slot, the identity comparison fails and a remembered value would never be created.

I want every site to use Composer.Companion.getEmpty() directly. Here the fix is to type the local as Object, matching rememberedValue(), and drop the ComposerEmpty import. Behaviour should not change, since the comparison is by reference. The remaining ComposerEmpty and ComposerCompanion references still need a sweep in the files I haven't updated yet. A test should pin down that the first composition computes the index and that recomposition with unchanged episodes reuses it.